The parking code for extending, stopping and listing active soste talks to the HTTP layer through types with unclear names: MainThread, MenuRes and RestrictTo$Scope, all from a package called "o". The names say nothing about what they are, so the callbacks are hard to read and hard to maintain. It is also unclear that they are really the HTTP client's callback, call and response. The parking requests and their handlers should be written against the OkHttp client's own types. Behaviour must stay the same: success and failure still reach the caller's callback as they do today.

Today extendParkingTime, stopParking and fetchSosteAttive in the Sosta class each pass an anonymous MainThread to SostaService. That object overrides onFailure(MenuRes, IOException) and onResponse(MenuRes, RestrictTo$Scope). By their shape these are an HTTP callback, a call and a response. On the service side, getJsonResponseBody takes a RestrictTo$Scope. It checks success through GenericLifecycleObserver() and reads the body through dispatchingValue().FullLifecycleObserverAdapter(). Those names are unclear, and nothing in them tells a reader that one is a success check and the other reads the body as a string.

I plan to swap in the OkHttp types directly: Callback, Call and Response from okhttp3. The success check becomes isSuccessful() and the body read becomes body().string(). I could instead wrap these unclear types in local interfaces with clearer names. That would only add a layer over types whose role is already plain from how they are used, so using the library's own interfaces is simpler. The handler bodies stay as they are. onFailure still forwards the IOException to the caller's callback, logging it first in extend and stop, and onResponse keeps its try block.

The change has to move together across files. SostaService's three public methods must take a Callback, and getJsonResponseBody must take a Response. The networking.post call that receives the callback probably needs to accept okhttp3.Callback as well, and I still need to look at that and at BaseService. Any other caller of these SostaService methods, or of getJsonResponseBody, also needs checking. One edge case matters: body().string() consumes the body, so getJsonResponseBody must stay the only place that reads it per response. The null-response and unsuccessful-response checks must keep throwing SostaServiceUnsuccessfulResponseException before the body is touched.

Tests should pin down getJsonResponseBody against real OkHttp Response objects. A null response and a non-2xx response must each throw the unsuccessful-response exception. A body with Esito true must return the JSON object. A malformed body or a missing key must throw the unparsable exception. For Sosta, a test with a stubbed service should show that onFailure forwards the same IOException to the caller's callback for extend, stop and fetch. The fetch case should also check that it reports an empty list on failure.